The list cell renderers in the screen package, this playlist renderer among them, refer to UI toolkit types through opaque single- or two-letter names like h, ba, ar, z, av and bl.c/bl.d. Reading or changing a renderer means remembering which letter is a container, which is a text item, and which constant is the highlight color versus the normal color. The toolkit types and the two color constants have now been given descriptive names, and the renderers should use them consistently, with no change in how any list looks or behaves.

Right now PlaylistItemRenderer extends unnamed.h and implements unnamed.ba. It holds two unnamed.ar fields, titleLabel and blankField. It lays itself out with an unnamed.at and puts titleLabel into an inner unnamed.h built with unnamed.az(2). It exposes two methods: a_2(), which returns the blank field, and a(Object, int, boolean), which styles titleLabel for the given item. That styling method clears the style image with a null cast to unnamed.av, sets a byte mode of 1, and picks the foreground as bl.d when the cell is focused and bl.c otherwise. For the paging rows it sets the text to "Previous.." or "Next.." and clears the icon. The index/mode pairs that produce those rows are count-2 with mode 3, count-1 with mode 3, count-1 with modes 2, 1 and 4, and count-2 and count-1 with mode 5.

The trouble is only readability. The toolkit classes, the cell-renderer interface's methods and the color constants have been given meaningful names elsewhere, and this file still uses the old letters. The sibling renderers (ListItemRenderer, MenuItemRenderer, PagerPanel) are moving the same way. The mapping is h to Container, ba to CellRenderer, ar to StringItem, at to DialogLayout, az to BoxLayout, z to Component and av to Image. The interface methods a_2 and a(Object,int,boolean) become getEmptyView and getView. Judging by how they are used, bl.d is the accent color and bl.c is white, so they become AppConfig.accentColor and AppConfig.whiteColor.

I'm keeping this a pure rename. I could fold the nine nearly identical focused/unfocused styling blocks into a helper, since the file plainly invites it. Doing that now would mix behavior risk into a change that should be mechanical, and it would make the renderers diverge from one another. Methods that haven't been named yet stay as they are: b_5(), a_11(), j(1), c(0), and the overloaded a(...) calls on the label and style. Guessing their meaning would be worse than leaving them opaque.

The edge I have to be careful with is overload resolution. The null casts to unnamed.av exist to pick a particular overload of a(...). Each one must become a cast to unnamed.Image, not be dropped, or the call may become ambiguous or bind to a different overload. The renamed getView and getEmptyView must still match the CellRenderer interface exactly, or the class won't compile, or worse, the list will call an inherited method. I also have to make sure no Container method was itself called a or a_2 in a way that clashes. The return types must be unnamed.Component so they still satisfy the interface. Only the color names change: accentColor must replace every bl.d and whiteColor every bl.c, never swapped, or focus highlighting would invert.

Everything that implements or calls these types has to move together. That means the other renderers, PlaylistScreen (which probably passes this renderer to a list and supplies style, mode, getSongCount, getBulletRed and getBulletBlue), and any list component that calls the renderer's view methods. Anything in the project still naming unnamed.ba's old method names needs a look.

For verification, compiling is the main check, because a missed reference fails to build. Beyond that, a test should pin down what getView returns for a mode 3 list at index count-2 and count-1. It should check that the label text is "Previous.." and "Next.." and that the foreground is the accent color when focused and white when not. It should also check that getEmptyView returns the blank field, so the rename is shown to keep rendering identical.